In the mob's slash step of the combat cycle, the flag that tracks the slash is named as if the slash were "ready". It actually records that the slash has already been cast. Next to the isSpellReady check, that name reads backwards and invites mistakes when the module logic is edited. Give the flag a name that says what it tracks, with no change in how the mob fights.

Today the private boolean slashReady starts false and is cleared in the module reset alongside grappleFired, stompStarted and summonDone. In the slash module, when the flag is false, the target's surface distance is at most 4.0 and isSpellReady() holds, the mob insta-looks at the target and casts SHADOW_SLASH at level 3. It then starts a 40-tick spell cooldown and sets the flag true. Once the flag is true and the mob is no longer casting, it moves to Module.ASSASSINATE. There is also a fallback that moves on when moduleTick exceeds 80. So the flag means "the slash has been cast", not "ready to slash", and that clashes with isSpellReady, which really does mean readiness.

I am renaming it to slashCast rather than flipping its meaning or adding a comment. A rename keeps every condition exactly as it is and needs no logic review. Because the field is private, the only references should be the declaration, the reset, and the slash module's checks and assignment, all of which get the new name. Behavior must not change. A test should still show one slash cast within 4.0 blocks, a switch to ASSASSINATE only after casting ends, the tick-80 fallback, and the flag cleared on reset.